The shell-image confirmation dialog in the teacher screens gets its message and button labels from raw numeric resource IDs passed to getString. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which text appears. The dialog should use named string resources so it keeps showing the intended message, confirm label and "no" label, and so the code is readable.

Right now ShellImageResponseCallback reads the "img" URL from the response. It then builds an image-confirm dialog through DialogHelper.createImageConfirmDialog and stores it on the activity with setDialog. The message, confirm and cancel labels come from getString(2131757759), getString(2131758255) and getString(2131756659). Hard-coded integers like these only work while the generated R values happen to match, and they give no hint of the text. The fix is to import com.bralavio.fullparent.R and refer to R.string constants. I'm keeping the shared dialog wiring as it is and not adding constants or inlining literal text, because the strings need to stay localizable and the R class is already the source of IDs elsewhere in these activities.

The confirm and cancel numbers match the ones used in the sibling delete dialogs, so they should map to the same names as there: study_report_fragment_share_dialog and no. The message gets shell_image_response_callback_text. I should still check that each name exists in the string resources and holds the expected wording. The same cleanup is going into ShellImageConfirmDialog, WrongResultClickListener, WrongQuestionDeleteDialog and the composition upload activity, so the names need to stay consistent across them. The listeners, the null check on getDialog and the show call stay as they are. A UI test could assert that the dialog shows the expected message and button texts after a successful response.